The user code screen crashes whenever the members lookup comes back with status 0 and a data list whose first group is empty. It should treat that reply as "not a member" and keep running instead of throwing.

In UserCodeActivity, the getUserMembers callback parses the reply into GetMembersListBean. When the status is 0, it treats a non-null, non-empty getData() as proof of membership. The existing comment already admits the branch then reads data[0][0], the first item of the first group. If the server sends an outer list holding one empty inner list, the size check passes and that index access throws. So the bug is a guard that checks one level of nesting when the code reads two.

The smallest fix is to widen the membership condition so that getData().get(0) must also be non-empty. I'll update the comment to say the same. An empty first group then falls through to whatever the non-member path does, which seems right, since there is no member record to show. I'm not checking whether the inner list could be null; that still needs a look at the bean. A test should feed data set to [[]] and assert there is no crash and no member info is filled in. It should also confirm that [[item]] still fills it.